When the Robolectric launcher test for Screen1 runs, the app's Android log output (Log.d, Log.e and the like) goes nowhere visible. We want those log messages printed to the console next to the screen description, so we can see what the app is doing while steps run.

The launch test in Screen1Launcher starts the screen, prints describe(screen) to System.out, then runs each step from the "steps" system property, split on semicolons. Anything the app writes through android.util.Log is captured by Robolectric's ShadowLog. By default it is probably only kept in memory, so it never reaches the console. That means we can see the screen descriptions but not the app's own logging while steps execute.

The simplest fix is to set ShadowLog.stream to System.out at the top of launch(), before start(), so logging from activity creation is included. I could instead set it in a @Before method, but launch() is the only test here, so an inline assignment is enough. Sending logs to System.out, not System.err, keeps them in order with the existing println output. Nothing else needs to change. To check it, I would confirm that a Log call made during start() shows up in the test's stdout.